Call sites that check whether a string contains a substring go through a single-letter helper, StringsKt.k. In the web URL router this decides whether to drop the query string before pulling out the byline or keyword segment. In the activity finisher it decides whether an IllegalStateException is swallowed. A reader can't tell what the check does without looking up the helper. These call sites should use a descriptively named contains helper, with exactly the same behaviour.

In WebUrlRouter, each of the byline and keyword branches first checks that the url matches "^https?://.+" and also contains "?", via StringsKt.k(url, "?", false). If both hold, it splits on "?" and keeps the first piece. It then splits on "byline/" or "keywords/" and takes index 1. ActivityFinisher uses the same helper on an exception message, rethrowing unless it contains "top position already set". The logic is sound, but the helper's name says nothing. I'm assuming the boolean third argument is an ignore-case flag set to false, so matching stays case-sensitive; I'll confirm that against the helper.

I'm renaming the call sites to StringsKt.contains, keeping the same arguments in the same order, so nothing in either condition changes. That means the StringsKt class has to expose contains with the signature these sites use, while k remains callable from anything not yet migrated. That part needs a check across the project. A careless rename could also clash with an existing method name, so I'll make sure the string/string/boolean overload resolves as intended. Tests should pin down three things. A URL with a query string yields the clean segment after "byline/" or "keywords/". A URL without "?" is used as-is. In ActivityFinisher, the known framework message is logged and swallowed, while a null message or other text is rethrown.